The component registry's key constants carry numeric names like keyOne and keyEight. Call sites therefore pass raw integers such as locate(4), locate(9) or register(18, table). A reader cannot tell which component a call fetches without cross-referencing, and a wrong number compiles silently. The keys in active use should have meaningful names, and callers should refer to components by those names.

ScmCompManager defines int constants keyOne through keyTwentyOne. Only two carry a comment: 2 is the server tree component and 9 is the main display. Callers skip the constants and pass literals. ScmMainDisplay registers tree, table, crList, projBar and chat under 2, 18, 14, 4 and 5, and passes 9 to its super constructor. CrExtractDialog, PackageExtractFrame and EditorChooser locate 1, 2, 4, 8, 9, 11, 14 and 18 and cast the results to User_int, ScmTreeComponent, ScmMainProjBar, Scmd_int, ScmMainDisplay, Pref_d, ScmActiveCrList and ScmMainTable. The casts tell me the meaning, so I can name the keys keyUser, keyTree, keyProjectBar, keyChat, keyServer, keyMainDisplay, keyPreferences, keyActiveCRList and keyMainTable. Key 3 gets keyApplet, which I still need to confirm against wherever it is registered or located.

I keep every numeric value so registration and lookup still line up. Keys with no clear role keep their placeholder names for now rather than getting guessed ones. Changing the key type to an enum would be tidier, but it would alter the register/locate signatures everywhere. Renaming the keys and replacing the literals at each call site is the smaller step. I also need to check that other files don't reference the old names, since renaming breaks their compilation. The check is a clean build, plus a look that each located component still comes back with its expected type.